The nearby-places screen for hospital navigation is broken: the list fragment and the map screen post and listen for a nearby-places result and a tapped-place event that the shared event holder does not define. The screen needs to build and work again, showing places of each category as map markers, reporting failed requests, and centring on a place tapped in the list.

The events holder now defines only HeaderSuccessEvent, yet HospitalperiheryFragment posts Events.HospitalPeriheryEvent through BusProvider. It uses the same two-argument form both in handleMessage, with msg.what as the code, and in onDataLoaded, with the category flag. One (items, int) constructor cannot say whether the number is a status code or a marker category, and the receiving activity reads code and flag differently. So I am giving the event two named factories. message() stores the code and sets hasError whenever the code is not 200. loaded() stores the flag and leaves code at 0, which the fragment's comment treats as success. This is clearer than overloading constructors on the same types. I am also adding LocationEvent, which carries the tapped place's latitude, longitude and name.

The fragment's hooks change names alongside this (onLoadingResult, createItems, createPagerListener), and the activity's subscribers probably need a look to match. The flag must stay between 1 and 4 because it picks the marker icon. A test should confirm that a finished request with a code other than 200 surfaces as an error, that loaded results add markers for their category, and that tapping a list row sends its coordinates and name to the map.